The command classifier in DeviceResponseParser has a redundant step in several switch branches. The aa24, aa43, aa46, aa73 and aa76 cases each copy readBytes into a local variable named msg, and the frame branch just above aa24 does the same. After that copy the branch only slices substrings from it. The alias adds nothing and makes each branch longer than it needs to be. It also suggests to readers that msg differs from readBytes, which it does not. This should be tidied so each branch reads the frame directly. Parsing behaviour must stay exactly as it is today.

Right now, several cases in the response switch open with String msg = readBytes. From then on they use only msg: msg.substring(6, 8) gives cmdIdHex or the on/off flag, and in aa73 msg.substring(8, 10) and msg.substring(10, 12) give the touch type and function. In the frame branch above aa24, msg is also passed whole to parseDeviceStatus together with cmdIdHex and response.active. No branch changes or reassigns msg. msg is assigned from readBytes and never reassigned, so msg is always the same object as readBytes. The local is pure indirection, repeated in each block and declared separately in each one.

The fix is to delete each declaration and use readBytes wherever msg was read. That includes the argument to parseDeviceStatus. I could instead pull one shared alias above the switch, or move the common substring(6, 8) into a helper. I'm not doing either. aa73 slices other offsets, aa46 and aa73 feed substring(6, 8) to parseOnOff rather than cmdIdHex, and the aa46 and aa76 branches do more work below what I'm touching, so a shared helper would mean changing logic. The goal is a cleanup with no change in behaviour, so the offsets, the log messages, and how response.primary, response.active and response.payload are assigned all stay the same. This matches the other tidying going on nearby, such as dropping needless casts in ProductConfig and EqSettingUiManager and the temp variable in SettingActivity.

Edge cases carry over unchanged. A frame too short for substring(6, 8), or for the aa76 gain read, still throws at the same call, and the outer catch still drops it, because readBytes and msg are the same reference. The aa43 branch still resets receive state without setting a primary type, so that frame still goes out as DEFAULT with a null payload. Nothing outside this method read msg, since it was block-scoped, so no other code needs to change. I should check that no variable named msg is declared in an enclosing scope that a branch might have been shadowing. If one were, removing the local would silently rebind the name, but this change no longer uses the name anywhere.

A test should feed sample aa24, aa43, aa46, aa73 and aa76 frames, plus the device-status frame type, through the classifier. It should check that primary, active, payload and cmdIdHex match what the code gives today. It should include the aa73 touch fields at offsets 8–12, and a short frame that must still be dropped without crashing.